The shop's category model now uses clearer accessor names (getParentId, getImageUrl), and the product store still calls the old parent and image getters. It also exposes category reads as getWooCategories. The store should build again and match the model's vocabulary.

ProductStore reads categories from h_woocats through getWooCategories. The read takes a WHERE clause, or null for all rows, and the results are ordered by id_inc. When it writes a list of categories, it fills each row's parent and image columns from getParent and getImage. The Category model in com.valreria.setting.model now exposes getParentId and getImageUrl instead, so those two calls no longer resolve. I'm updating the two getters in the insert loop. The column names stay the same, so existing tables are unaffected. I'm also renaming getWooCategories to getCategories to match the model's name.

BlogDao gets the same parent-getter change for h_cats. Every caller of getWooCategories needs to move to the new name, and I still need to search the project for them. A test should insert a category and read it back through getCategories. It should check that the parent and image values land in their columns unchanged and that the ordering is kept.